Several names in the tour data helpers say something other than what the code does, and that slows down anyone reading or reviewing it. The bottom-right map coordinate lookup stores its value in a variable named for the top-left coordinate. The trigger-state preference names its flag as if it were about visits. The running minimum in the tour-by-stop lookup has a vague name. Two locals are capitalised like types. Please rename these so each says what it holds, with no change in behaviour, log text or results.

Every problem here is a name. In `getMapBottomRightCoordinate` the value read from the `map_bottom_right_coordinate` tag goes into `mapTopLeftCoordinate`. That variable is then split on "x", parsed and printed in both warning messages. Anyone comparing it with the top-left lookup would reasonably suspect a copy-paste mistake and wonder whether the wrong tag is read. The tag is in fact the right one; only the local is misnamed. I'll rename it to match the tag. The warning text "Invalid bottom-right map coordinate: " stays exactly as it is, so the logs don't change.

In `AutoTriggerStatePref`, `setStopTriggered` takes a boolean named `isVisited`, while its partner `isStopTriggered` and the method name itself talk about triggering. Visited and triggered may be separate ideas elsewhere in the app, so the mismatch is worse than cosmetic: it invites someone to pass the wrong flag. Parameter names in a Java interface are not part of the method signature. Renaming it to `isTriggered` therefore doesn't force any change on implementors, though their own parameter names are probably worth a look for consistency.

In `tourByStop`, `track` holds the smallest `ordinal` seen so far among the tours that contain the stop. The `tour == null` check makes the first tour always win, and later tours replace it only when their ordinal is strictly lower. I'll call it `lowestOrdinal` so the comparison reads as what it is. The initial value of 0, the strict less-than and the early return for the matching tour all stay as they are. This rename is only about readability, not about how ties or the starting value behave.

Two locals break Java casing: `Ids` in the stop-id collector and `StopModel` in the item-counting branch. `StopModel` is the worse of the two, because inside an expression that casts to `Stop.StopByLanguage` it reads like a class. Lowercasing both to `ids` and `stopModel` is mechanical. I'll check that neither new name shadows or clashes with anything else in those scopes. The stop collector's comment about not touching the cache and keeping repeated ids still holds.

The same kind of cleanup is happening in a few other places. One is the renaming of `QuizModel.setNextQuestionId`, whose doc already says it stores a position. That one is a public method, so its callers, including the quiz test, have to move with it. Nothing in this file changes a signature that callers see. No new test is really needed. The existing tests should still pass unchanged, and a check that an invalid bottom-right tag still logs the bottom-right warning and returns (0.0, 0.0) would confirm the rename left that path intact. A check that `tourByStop` still picks the lowest-ordinal tour would do the same for the other rename.